Each time the data request is sent, Volley appears to start a fresh set of network dispatcher threads, so threads pile up over a long session. Repeated requests should share one request queue. The thread count should stay flat no matter how many calls are made.

The symptom is that every call to the request helper probably builds a new Volley request queue. Each new queue starts its own NetworkDispatcher threads, and nothing stops them once the response comes back. I want the queue created once and then reused. That is better than calling stop on the queue after each response, because stopping is easy to forget on error paths, and making a queue for a single request wastes thread startup anyway. The fix probably mirrors the same helper behind the EPG request. It also needs a look at where the context is kept, so the shared queue holds only an application context.

The test should pin the invariant itself. First I post once to a refused URL, which warms up the shared queue. Then I count the live threads that are NetworkDispatcher instances and reset the test's captured result, code[0]. After a second post I assert that the count is unchanged. A refused URL keeps the test fast, and it also covers the error path, where a leak would be easy to miss.